The no-content view no longer builds against the current UI utilities. The margin helper it calls for the bottom button's layout config and the Glide image-loading helper it uses for the center image have been renamed or replaced. It needs to compile and behave exactly as before.

ChatSDKNoContentView sets the bottom button's margins with ViewUtils.setMargin(this, buttonData?.layoutConfig), passing null when there is no button data. When there is no local drawable, it loads the center image with ViewUtils.loadImageWithGlide(view, this.data?.centerImage, null), with no placeholder and without changing visibility. Both helpers, and the layoutConfig property name, seem to have moved in the shared utilities. Sibling views are being moved to renamed calls in the same way, for example setMarginResources and ZButton.setButtonData. So I should only update the names here, not rework the logic. The margin call becomes ViewUtils.applyLayoutConfigMargins with buttonData?.layoutConfigData. The image call becomes ViewUtils.loadImage with the same three arguments.

I still need to check that applyLayoutConfigMargins handles a null config the way the old call did, since the comment says null passes through. I also need to check that loadImage leaves visibility alone when given a null placeholder. A test should bind data without button data and data with a remote image. It should confirm the margins and the image load match the old behavior.